When a user opens a paid book they have already bought, the reader treats it as unbought and does not give them the full book. Opening it from the shelf should read every page, and its detail page should offer read rather than buy. Buyers currently get a restricted book even though their purchase records include it.

Today loadBook takes the book's record in the store through AppStore.getBook with the account and book-context databases. If that lookup fails, it falls back to the book the reader was opened with. From the comment I'm adding, getBook reads no purchase record, so the loaded Book never carries a purchased flag, and a bought paid book looks unbought to the viewer. The shelf already works out which books the user holds (bought or activated) through getShelfBooks for the current user's id. I'll reuse that same reading instead of building a second purchase query. Once getBook returns a book, I'll check whether the shelf list holds an entry with the same id that isPurchased(), and if so call setPurchased(true) on it.

There are edge cases. With no logged-in user, getCurrentUser() is null, so I skip the check. If getBook returns null, the fallback path stays as it is. Any exception inside the try still goes to Logger2.

The test should log in as lihua, who holds paid book 201. It needs to wait until the shelf lists two items and the book is stored. Then it opens the book from 书架 and asserts that the reader shows all its pages and that the detail page offers read, not buy. Every test also needs a fresh install, because the databases are singletons.